The adapters no longer compile against the current RecyclerView library. Their onBindViewHolder and onCreateViewHolder overrides declare the holder and parent as nullable, and those signatures no longer match the base class methods. The adapters need to build again and behave exactly as before.

The build breaks in MyQuestionAdapter because its overrides take `ViewHolder?` and `ViewGroup?`. That no longer matches RecyclerView.Adapter, which now declares these parameters as non-null. Kotlin does not accept a nullable parameter as an override of a non-null one. The same signature problem shows up across the other adapters, including MyGameHomeAdapter, FriendAdapter, StoreAdapter and CompareQuestionAdapter. I plan to fix the whole set together and look through the rest of the project for any other adapter with the same pattern.

The minimal fix is to drop the `?` from both parameter types. The method bodies stay untouched. The `holder != null` guard and the `parent?.context` safe call become redundant and will probably just produce warnings. I'm leaving them in place so that nothing else moves in this step. The one thing worth pinning down is that the module compiles and each list still inflates and binds its rows unchanged.